In ItemRow, the three static images behind the left, middle and right item sprites are named imageA, imageB and imageC. Nothing in those names says which sprite each image feeds, so a reader has to trace the Sprite constructors to learn that imageA is the left item, and so on. I want each image field named after the position it serves, with the loading and sprite setup behaving exactly as it does now.

Right now ItemRow keeps three private static Image fields, imageA, imageB and imageC. The constructor scales gameobject 2.png, 1.png and 3.png into them and then builds leftItem, middleItem and rightItem from them, each cut into frames of half the image width and the full image height. The mapping is A to left, B to middle, C to right. Because the file numbers run in a different order from the positions, the letter names are easy to misread. I'll rename the fields to leftImage, middleImage and rightImage so they match the existing public leftItem, middleItem and rightItem.

The fields are private, so the rename probably touches only this class. I still want to search the class for any other use of the old names before calling it done. I'll keep each image bound to its current file and to the same sprite, because swapping any of them would change what the player sees. The IOException handling stays as it is, and so does the existing problem where a failed load leaves an image null before the Sprite constructor runs. No behaviour changes, so a test only needs to check that the three sprites still build from the same resources with the same frame sizes.